In the hashtag cloud screen, the field that holds the tags waiting to be sent is called `ids`. It actually holds hashtag text typed by the user, such as "beach" or "sun", not identifiers. The name is misleading, especially next to `hashtag_id`, which really is an id. Readers can easily think the create and update calls send tag ids. Give the field a name that says what it holds, with no change to how tags are parsed, filtered or sent.

`addHashTag` resets `ids` to a new list on each call. It splits the typed input on single spaces and strips every '#'. Each non-empty token that is not a duplicate goes into `ids`. If the list ends up non-empty, the method calls `creteHashTag` or `addHashTagService`, depending on `createHastag`. `addHashTagService` joins the list with commas into `hashTagStr` for the request. So the list only ever holds tag strings. The name `ids` was probably inherited from something that once held ids, and it clashes with the nearby `hashtag_id`, which is a server id.

I'm renaming the field to `newTags`. The list holds the tags from the current input that are not already present, and that is what the name says. A local variable passed as a parameter would change the call flow, because `creteHashTag` probably reads the field later, once creation succeeds. That needs a look before anything like it. A plain rename keeps behaviour identical.

Every use has to change together: the declaration, the reset in `addHashTag`, both `add` calls, the size check, the join in `addHashTagService`, and the comment that tells readers tags in the list are not sent when the title is empty. I still need to check `creteHashTag` and any success callback further down that may touch the field, because any leftover reference to `ids` would fail to compile. No behaviour changes, so the tag parsing still behaves as before: "#Summer beach" yields "Summer" and "beach", duplicates are skipped, and no request goes out when every token already exists.